The image loading in CallbackDispatcher calls Glide through unreadable single-letter names like c_2.f(...).q(...).q().E(...). Nobody can tell what the call does or safely maintain it. It should load the image URL with the standard, readable Glide API. The behaviour should stay the same.

When the callback value is a String, the dispatcher today loads it into `image` with `com.bumptech.glide.c_2.f(image).q(value).q().E(image)`. The names are unclear. From the shape and the surrounding code, I read this as with(view), load(url), a transformation, and into(view). Other files are moving from `c_2`/`l_2` to `Glide` and `Registry`, and HtmlImageGetter is moving to `Glide.with(...)`, `load`, `transition` and `into`. So this call site should move to the same public API, or the old `c_2` calls will be the odd ones out.

The second `.q()` takes no argument. I'm reading it as `fitCenter()`, but that is an inference and I should confirm it against what the old method did. I'll add a `Glide` import and rewrite the chain as `Glide.with(image).load(value).fitCenter().into(image)`. The height branch and the unconditional visibility of the parse view stay as they are. A test should check that a String value loads into `image` with fit-center scaling and that a non-String value loads nothing.